The banner size type in ads.preview is being renamed from AdSize2 to AdViewSize, which describes what it is. The AppLovin adapter still imports and overrides initBanner with the old name. It must switch so it keeps compiling and matching the base adapter's signature.

AppLovinAdapter imports ads.preview.AdSize2 and declares initBanner(info: NetworkConfig, size: AdSize2). The size is never read there: the method builds an AppLovinBannerAd from zoneId(info, 1) and sdk. Because this is an override, the parameter type has to match the declaration in the base class exactly. AppLovinBaseAdapter probably inherits that declaration from MediationAdapter, which is what the other adapters extend, but I still need to check it. Once the type is renamed at its source, this file breaks until it follows. Leaving a typealias named AdSize2 behind would avoid touching every adapter. But the rename is meant to remove the old name, so I update the import and the signature directly. Nothing about the behaviour changes.

The same edit has to land in every adapter that overrides initBanner or initBidding. That covers Chartboost, Unity, DTExchange, AdMob, Yandex, Pangle, IronSource, InMobi and probably others too. Yandex also has a private unitId helper that takes a nullable size, so it changes as well. I should search the whole project for any AdSize2 left behind. Tests can't check much beyond this: the build has to succeed, and AppLovin banner creation must still go through zoneId with format 1.